The empty state in the election discussion screen inflates the wrong layout. ElectionDiscussEmptyView inflates a linear bar layout instead of the common empty-state layout with its icon, content text and action tip. The empty discussion list should show the standard empty-state UI, like other screens.

Right now ElectionDiscussEmptyView declares its binding as LinearBarBinding and inflates that into itself with attachToParent set to true. That is not an empty-state layout. The empty view probably needs to fill in an icon, a message and an action tip, and those views live in CommonEmptyBinding as emptyIcon, emptyContent and actionTip. So I am changing the binding type and the inflate call to CommonEmptyBinding. The init logic that follows, reading the auth string with a fallback to an empty string on failure, stays as it is.

CommonEmptyBinding currently has no three-argument inflate, so it gets one. It inflates common_empty without attaching, adds the view to the parent when asked, and then calls bind. Any later code in this class that uses LinearBarBinding-specific fields still needs a look, and so does the setOnSafeClickListener usage, so that it targets views that exist in the new binding. A test should confirm that the view inflates without crashing and that the empty icon, content and tip appear as children of the FrameLayout.